The negative magnecron ore's tick procedure spawns its particle through a needless explicit cast, and the spawn offsets are cluttered with redundant parentheses around literals. This noise appears across the mod's procedures and registries. Tidy the spawn call so it reads plainly while the particle type, spread, and motion stay the same.

Right now NegativeMagnecronOreOnTickProcedure rolls Mth.m_216271_ between 1 and 3. When the roll is 1, it spawns NEGATIVE_MAGNECRON_PARTICLE at x, y and z, each offset by a random value between -0.6 and 1.6, with motion 0, 0.1, 0. The registry object's get() is wrapped in a (SimpleParticleType) cast, and the lower bounds are written as (-0.6). The get() probably already returns a particle type that m_7106_ accepts, so the cast only drags in an import. I will still confirm that the registry is declared with that type, because if it is a wider type, removing the cast could break compilation. Once the cast goes, the SimpleParticleType import is unused and goes with it. The parentheses around the negative literals change nothing about how the expression evaluates.

I am not touching the roll, the bounds, the offsets or the motion arguments, so the behaviour should stay identical. The positive ore procedure gets the same treatment, with its -0.1 motion unparenthesised too. So do the entity, potion and JEI casts elsewhere. A clean compile with no unchecked warnings, and unchanged particle spawning in game, is the check.